On Android 7 and newer, sharing photos or videos from the playback tab is unreliable. The shared links are looked up through the system media index, so a file the index has not picked up yet probably yields no link or a broken one. Sharing a second time also seems to resend items from the earlier share. And deleting a checked entry in the video list that is not an .mp4 leaves its files behind. Sharing should send exactly the current selection with working links, and deleting should remove everything that belongs to the entry.

For SDK 24 and up, the two URI helpers currently ask the media store for a content URI: getMediaUriFromPath for videos and getImageContentUri for images. Only older versions use Uri.fromFile. Our files live in PathConfig's DCIM folders and may not be indexed yet, so the lookup can fail. I plan to build the URI with FileProvider.getUriForFile under the "com.tornelio.isee.fileprovider" authority instead. That depends only on the file existing under a configured root, not on the media scanner. Triggering a scan first would be the alternative, but it is asynchronous and still leaves a gap. The manifest provider entry and its paths resource still need checking, to be sure they declare this authority and cover the DCIM Photos and Videos folders. The receiving app probably also needs read permission granted on the intent.

imageUris is a field that the share handler fills but never empties, so every share adds to the last one. I'll clear it as soon as iv_playback_share is clicked. In the delete loop, file.delete() is simply called twice. For non-.mp4 entries the photo path probably points into a folder that belongs to the entry, so I'll keep deleting .mp4 files on their own and hand the parent directory of anything else to PathConfig.deleteFiles.

A test should check three things. Shared URIs use the FileProvider authority and resolve back to the files. A second share carries only the new selection. Deleting a non-.mp4 entry removes its whole folder, while deleting an .mp4 leaves its neighbours alone. FileProvider caches its roots statically, so that cache has to be cleared between tests.